The SafeParcel creators are littered with explicit casts on every `SafeParcelReader.createParcelable` call, even though the result type already follows from the CREATOR passed in. The casts are noise and hide type mismatches. Remove them so the nested-parcelable reads stay readable and compiler-checked.

In `SignInCredentialCreator`, fields 5 and 9 go through `SafeParcelReader.createParcelable` with `Uri.CREATOR` and `PublicKeyCredential.CREATOR`, and each result is cast to `Uri` or `PublicKeyCredential`. The other creators do the same with `Account`, `PendingIntent`, `TokenData`, `Bitmap`, `AppDescription` and others. A cast is only needed if `createParcelable` returns `Parcelable` or `Object`. I expect it is, or is being made, generic over the creator's type, so it returns `T` for a `Parcelable.Creator<T>`. The casts then add nothing and can hide a wrong creator until runtime.

Removing the casts is a small edit in every creator that uses the reader. I am not changing the reader's calls, field ids or skip logic, so the parcel layout stays the same. I still need to check that `createParcelable`'s signature really infers `T`. I also need to find every caller, including the creators I haven't opened yet, and confirm each builds without the cast. A round-trip test that writes and reads a SignInCredential with a Uri and a PublicKeyCredential should show the same values come back.